Image loading calls through GlideHelper use opaque single-letter method names such as a(...), d() and c(). Nobody can tell which call loads, which crops and which renders into a view. These calls should read clearly so the image-setting code can be understood and maintained safely.

In the task list item binding, three icons (category, address, time) are set with GlideHelper.with(context).a(...).d().a(view). Judging by the call chain and by the same pattern elsewhere, the first a takes the source and the final a targets the ImageView. d() is probably the center-crop transform, and c(), used in other places, is probably bitmap decoding. The names hide all of this. I am renaming the calls to load, centerCrop and into, and asBitmap where c() appears. I keep the arguments, including the Integer.valueOf boxing, so each call should behave exactly as before.

This can't be done in one file alone, because the same chained calls appear in the QR code screen, the sign result popup, the personnel collection screen, the file list adapter and the upvote dialog. The helper's method names must match too, and that still needs a look. The build compiling is the main check. A quick visual check of the task list icons would confirm that cropping is unchanged.